The water consumption panel builds its weekly, monthly and daily charts in three loops that each read a record's water amount into a local named `v0`. The name says nothing about what it holds, so every scaling line (`v0 * 0.1F`, `v0 * 0.001f` and so on) has to be traced back to its source before it can be understood. Since the scaling rules differ by product type and period, this makes the code harder to review. Please give that value a descriptive name in all three loops without changing any chart values.

Each of the three chart-building loops in this activity reads `getWater()` from the current record into a local called `v0`. The weekly loop holds it as an int, and the monthly and daily loops hold it as a double. Every branch then scales that local and writes it both into `values` through `setY` and into `list`. Purifiers are scaled by 0.1, dispensers by 0.001, and other types mostly keep the raw value. None of that is obvious when the operand is `v0`. The name reads like a leftover positional label, and it is the one thing in each expression the reader has to look up.

The fix is a rename to `water`, which matches the getter it comes from and the unit the comments talk about. I want it in all three loops, not just the weekly one. The same value flows through the same kind of branching in each, and using one name in one period and another in the next would only move the confusion around. I keep each local's type as it is: int in the week loop, double in the month and day loops. The existing `(float)` casts therefore behave exactly as before. Widening or unifying the types would be a separate change with its own rounding questions.

This has to be behaviour-preserving, so I touch nothing but the identifier. That includes spots that look odd. In the weekly loop, the fallback product branch writes the raw value for current-year weeks but multiplies by 0.001f for wrapped weeks, while `list` always gets `water * 1f`. In the daily loop, the purifier branch adds to `list` even when `startDate` is null, while the other branches only add when it is non-null. Both deserve a separate look on their own merits. Folding them into a rename would hide a value change inside what reviewers expect to be a no-op, so I leave them for their own change.

The main risk with a rename in Java is a name clash. A second local named `water` in an enclosing scope would not compile, which is easy to catch. A field named `water` on the activity or its base class would compile fine, but any use of it inside these loop bodies would then silently bind to the new local. I still need to check the class and its base for such a field, and check that nothing else in the loop bodies refers to `water` meaning something other than the record's amount. In the bodies I am editing, the only references are the ones I am renaming, and the daily loop's `catch (ParseException e)` block is untouched.

Nothing outside these loops uses `v0`, since each one is a loop-scoped local. No callers, layouts or other files need to follow. The comments inside the loops describe scaling by value, such as raw 1234 showing as 123.4 for purifiers or 1.234 for dispensers, and they stay accurate without edits.

A test should pin down that output is unchanged for every product type and period. For the weekly chart, a purifier record with raw 1234 should still plot at 123.4 and a dispenser record at 1.234. The fallback type should still plot the raw value in the current year and the 0.001-scaled value for a wrapped week. The monthly and daily charts should show the same `values` and `list` contents as before, including the null-`startDate` daily case.